Static HTML book indexes get regenerated every time, even when no solution is newer than the last write, because nothing records when a book's indexes were last written. We want a per-book record of that time, so that an asynchronous writer can skip books whose indexes are already current.

BookInfo today only holds book metadata read through getters such as getTutorTemplate. It has nothing that writes back to BOOKINFO. The new static index writer needs to record, for a given TEXTCODE, that its indexes were just written. A later check can then compare STATIC_INDEX_WRITTEN against solution timestamps and report that there is nothing to do. The test expects the timestamp to be non-null after a write, and expects a second run to log "Checking" without "being written".

I am putting this on BookInfo rather than inline in the writer, because it is a per-book fact keyed by _textCode. I take a connection from BelroRiaProperties' data source and run a single parameterised UPDATE that sets now(). I release the statement and connection through SqlUtilities.releaseResources in a finally block so nothing leaks if the update throws. Using the database clock, not a Java timestamp, keeps the comparison consistent with solution times, probably also stored by the database. The BOOKINFO table needs the nullable STATIC_INDEX_WRITTEN column. The caller should call this method only after every file has been written successfully.